The eventual-events chart does not filter by the chosen period. Both of its queries bind the date range under names that do not match what is supplied when the chart runs. The chart should run and count only the records that fall inside the selected start and end dates.

In GraficoEventualVo, two queries build the chart. One groups by e.eventoCodigo and filters on e.dataInicial. The other groups by f.eventoCodigo and filters on f.data. Both bound the range with BETWEEN :dataStart AND :dataEnd. The code that executes them probably supplies the period as data and data_fim, so those two parameters are never bound and the query fails or yields nothing. I still need to confirm which names the caller actually sets. I am renaming the placeholders in both strings rather than changing the caller. The caller probably shares its parameter map with other reports, and renaming there could break them.

The $P filters and the GROUP BY clauses stay as they are. BETWEEN includes both ends, so records dated exactly on the start or end day must be counted. A test should place records on both boundaries and one just outside the range. It should check that the chart renders and that only the in-range records are counted, for both the e.dataInicial and f.data queries.